On the order-taking screen, an order with a fixed-amount discount (an amount with no percentage) shows no subtotal block, so staff can't see the pre-discount subtotal next to the discount and total. This happens both while taking the order and after it is sent. Separately, when the last sent line is transferred to another table, the "empty" message appears but a stale row stays visible under it. Both views should reflect the order's actual state.

In OrderedItemsFragment, the subtotal section is shown only if `order.getDiscountAmt() != 0 && order.getDiscountPercentage() != 0`, or if service, delivery fee or rounding is non-zero. A flat discount has a percentage of zero, so the block stays hidden even though a discount line exists. A discount amount alone should be enough. A percentage discount probably also produces a non-zero amount, but that needs a check. The empty case has a similar gap: when there are no items, `emptyView` is made visible but `itemListView` keeps whatever it last drew. I'll hide the list in that branch, and call `notifyDataSetChanged()` after clearing the selection so the adapter doesn't keep the moved row. While here, `orderNumView` is hidden when there is no number but never shown again, so I'll set it visible in the other branch.

The tests should pin down the following. An order with `discountAmt` 2 and reason "Staff", scanned as 111*4, shows `layoutDiscount` and `llSubtotal` with "$-2.00 $10.00 $8.00". After sending, reloading it through `MenuData.loadOrder(1)` with `sent=true` still shows `llSubtotal`. For the move, I set up two sent orders, transfer the only line of the second into order 1, and check three things: order 1 then has two `order_item` rows, `emptyView` is visible, and `expandableListView` is `GONE`.